Our recomposition lambdas compute their changed-flags mask through a helper imported from compose.Bits rather than Compose's own runtime function. Callers should depend directly on the runtime's updateChangedFlags, so the mask is derived the way Compose defines it and the extra dependency goes away.

Right now CustomerProfileTextLambda's invoke builds its changed mask by calling Bits.updateChangedFlags(1) and then passes it to CustomerProfileScreenKt.LabeledText. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which has an updateChangedFlags of its own. So the compose.Bits import is only there to route around the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and drop the Bits import. The argument stays 1, and flagsArg is still ignored.

The same pattern shows up in many sibling lambdas, with arguments 1, 24577, the incoming int, and autoLoadTrigger | 1. Each of them needs the identical swap, and in every case the argument it already passes stays as it is. After that, I still need to check whether anything else references compose.Bits before deciding whether it can be deleted. A test should pin down that LabeledText receives whatever the runtime's updateChangedFlags returns for 1, no matter what flags value is passed to invoke.